Two boolean accessors in PeopleInfo, one checking for landscape direction and one checking whether the status is "LIVING", keep their result in a local named just `b`. That name says nothing about the value. Rename these locals so the methods read clearly, with no change in behavior.

Both methods follow one pattern. They call AppMethodBeat.i with an id (2040 and 2060), compute a boolean into a local named `b`, call AppMethodBeat.o with the same id, and then return the local. The comment above says every return path must pass through o with the matching id. The local therefore has to stay: inlining the expression into the return statement would not fit around the o call, and this way the tracing bracket stays intact. The only problem is the name. I'll call it `landscape` where it tests direction == 1 and `living` where it tests "LIVING".equals(status).

The i/o calls, their ids, and the expressions all stay as they are. The equals call is still made on the literal, so a null status still gives false. Nothing outside these methods refers to the local names. A test only needs to confirm that the direction check is true only when direction is 1 and the living check is true only for "LIVING", including when status is null.